The link-resource editing screen, and its sibling course screens for text resources, adding resources and publishing to groups, still depend on a parallel set of legacy helpers: a numbered error handler, a numbered base activity, an old request wrapper, an old session singleton and a course-local empty result bean. The rest of the app has moved to the shared equivalents. Keeping both sets means duplicated behaviour and classes that cannot be retired. These screens should run on the shared session, request, error-handling, base-activity and result-bean classes. Publishing, its error messages and token handling must behave exactly as they do now.

Today ResourceLinkEditActivity extends BaseActivity2. It gets the user token from AppSession.getInstance().getToken() and builds its publish call as a NetRequest typed on EmptyResultBean from com.prilemex.course.bean. Every failure goes through ErrorHandler2.showException. The menu submit path and checkAndSubmit both catch any Exception and pass it to that handler. In requestPublish, onFailure wraps the server message in a ServerFailedException with code "202". The error path wraps it with code "201" only when the message is not null and not ApiConstants.IGNORED_ERROR_MESSAGE. Both callbacks report through the handler, using ResourceLinkEditActivity.this.getActivity() as the context.

Nothing here is broken. The need is consolidation. These legacy types duplicate the shared UserSession, ApiRequest, ErrorHandler and BaseToolbarActivity. The empty result bean also exists under com.prilemex.teach.bean. I am doing this as a straight rename of each dependency, not a rework of the error flow. I could fold the throw-then-catch of ServerFailedException into a direct call, or drop the "202"/"201" wrapping. But those codes are what the handler keys its display on, so changing them would change what users see. This change is about dependencies only, so the callback structure, the codes and the ignored-message check stay exactly as they are.

The swap works only if the replacements match the old ones in shape. ErrorHandler.showException has to accept the same activity-and-exception pair. UserSession.getInstance().getToken() has to return the same token the old session stored. Otherwise every publish goes out with an empty or stale token, and that probably still needs checking against how login fills the new session. ApiRequest has to take a JsonCallback in its constructor and keep the generic typing, and it must still call onFailure and onError the same way. This screen moves from BaseActivity2 to BaseToolbarActivity, while the sibling screens stay on BaseLogActivity. So I still need to look at whether BaseToolbarActivity provides getActivity(), the toolbar and menu setup, and the lifecycle hooks this class overrides. If one of those is missing, the screen may compile but lose its title bar or its submit menu item.

The same substitutions have to go into ResourceTextEditActivity, TaskAddResouresActivity and PublishToListActivity, which use the same helpers in the same patterns. Any other caller of the old types needs the same treatment before the old classes can be deleted. I need to confirm the teach EmptyResultBean parses an empty success body the way the course one did. If its fields differ, deserialization could start failing and send successes down the failure path.

A test should pin down four things. A publish failure shows the server message under code "202". An error with a null message or the ignored constant shows nothing, while any other error shows under "201". The token sent is the one held by the shared session. Successful publish behaviour, including closing the screen where a sibling screen does so, stays unchanged.